When the logger device accepts the TCP connection but never replies, the send task blocks forever waiting on a read. The background task hangs and the user gets no result or error. Reads should give up after the same bounded wait as the connect.

Today the task creates a plain Socket, connects to HOST and PORT with TIMEOUT_MS, and stops there. The comment on TIMEOUT_MS says it bounds only the connect. With no SO_TIMEOUT set, the socket's reads wait with no limit. A device that accepts the connection but goes silent, or drops the reply, leaves the AsyncTask stuck in doInBackground for good. That ties up the executor and never reports back. I will set a read timeout on the socket right after connect succeeds, reusing TIMEOUT_MS so there is still a single 5000 ms bound. I am not adding a second constant or a watchdog thread. The comment needs updating to say the timeout covers the connect and each read.

This bounds each read call, not the whole exchange, so a peer that dribbles bytes can still stretch things out. Accepting that is fine. A stalled read will now throw SocketTimeoutException. The read and error-handling code probably needs a look, to check that this exception is caught, turned into an error result, and that the socket is closed. A test should connect to a server that accepts and never writes. It should confirm the task ends in about TIMEOUT_MS with an error rather than hanging.